The navigation argument classes, such as SaveWalletFragmentDialogArgs, have needless verbosity. Each fromBundle declares a local variable and assigns it on the next line, and each Builder.build() stores the new instance in a temporary before returning it. This should be tightened for readability without changing behaviour.

In SaveWalletFragmentDialogArgs.fromBundle, the "mnemonic" branch declares `String mnemonic;` and assigns it from bundle.getString on the following line. Then it rejects a null value with an IllegalArgumentException. Builder.build() assigns `new SaveWalletFragmentDialogArgs(arguments)` to `result` only to return it. The split declarations and the temporary add noise. They do nothing, because the variable is used straight away and never reassigned.

I'll merge each declaration with its initializer and return the constructor call directly. The null check, the missing-key exception and the class-loader setup stay exactly as they are. The same pattern appears across the sibling Args classes, including ConfirmCreateWalletFragmentArgs, ShareWithQrDialogFragmentArgs, ColdWalletSigningFragmentArgs, SendFundsFragmentArgs and ErgoPaySigningFragmentArgs. Those get the identical edit for both String and int arguments. Nothing observable changes, so existing fromBundle tests remain the reference. A test should still pin down that a missing key throws, that a present-but-null "mnemonic" throws, and that build() returns an instance carrying the given arguments.